When a deleted record is detected, the interceptor turns the system exception into a "Record Have Been Deleted" application error, but the debug log with the underlying cause never appears on that path. A second deleted-record check further down, which does log, can probably never be reached. The cause should be logged where the translation really happens, and the dead check should go, so the code is easier to read.

The catch for BaseSystemException already checks isDataDeletedException and throws RecordHaveBeenDeletedException with AppErr.INF0000060, but it logs nothing. Further down, the block that classifies `re` tests isDataDeletedException first, logs " isDataDeletedException" with the cause, and builds the same application exception. The comment in that first catch says DataDeletedException is a system exception, so it is translated there. If that holds, the later test never matches, and the one debug line for this case sits in dead code. I still want to confirm how `re` is caught relative to BaseSystemException before I rely on this. So the fix is to put the Log.debug call, with se.getCause(), just before the throw in the system-exception catch. Then I drop the unreachable branch, so the chain starts with isOptimisticLockException. I am not adding a defensive duplicate. Keeping both would hide where the translation really happens.

The rest of the ordering stays as it is. The optimistic-lock test must still run before isLoopPersistence, because OptimisticLockException is also a PersistenceException. The comment needs rewording to say that this single test looks only at `re`, and to explain why data-deleted is absent. Tests should check that a DataDeletedException from the invocation yields RecordHaveBeenDeletedException with INF0000060 and gets logged. An optimistic lock failure should still map to RecordHaveBeenUpdatedException with INF0000059, and not be classified as a persistence error.